The loyalty card cache is wired through two different types. The logout's card-cache clearable is built against the concrete app.card.CardCache, while the rest of the loyalty wiring hands out loyalty.CardCacheContract. The factories should use the one contract type, so that the graph resolves and the card cache is cleared on logout through LoyaltyModule.

Today ProvideClientFactory produces a Clearable by passing a CardCache from a Provider<CardCache> into LoyaltyModule.bindCardCache. Preconditions.checkNotNullFromProvides means a null from that method fails at this point instead of being injected. The sibling ProvideStoreFactory also returns the concrete CardCache. LogoutModule, meanwhile, has its own copy of bindCardCache that takes CardCacheContract, and LoyaltyCacheModule provides CardCacheContract. The two sides disagree on the type. I want one binding, on the contract, and the temporary copies in LogoutModule and LoyaltyCacheModule go away so that LoyaltyModule becomes the single source.

So I switch the provider field, the constructor, create and the static provideClient in this factory to CardCacheContract. ProvideStoreFactory gets the same switch, and its TimeProvider import moves to app.timeprovider. The alternative would be to keep the concrete type and add a binding from the contract. That would leave two keys for one cache and risks two instances being cleared separately. I still need to check that LoyaltyModule.bindCardCache itself takes CardCacheContract. A test should confirm that logout's clearables include the card cache and that clearing it empties the same instance the repositories read.